The sign-out jobs test starts and stops its own message centre server and patches the login data's MsgPush_System_Domain property by hand before launching. That setup should come from the shared test portal server, so tests stop duplicating wiring and lifecycle management.

Right now SignOutJobsTest builds its own MsgCenterServer in the @Before method, writes its address into the "MsgPush_System_Domain" property of the portal server's "login" data, launches the portal, and then stops the centre in an @After method. Every test that needs a message centre probably repeats this, and getting the order wrong (launching before the property is set, or forgetting to stop) leaks servers or points the app at nothing. I'd rather the portal's server own a message centre instance and its lifecycle, exposed as portal.server.msgCenter, with the domain property set wherever the server builds its login data.

With that, the setup just takes center from portal.server.msgCenter and launches; it no longer throws a checked exception, and the @After teardown and its import go away. The portal server class has to change too: it must create the centre, register its address, and stop it when the rule tears down. The existing sign-out tests should keep passing unchanged, confirming the app still reaches the shared centre.